The exchange-goods screen calls the pull-to-refresh library through a handler class and callbacks with unclear, single-letter names (a, b, c), so it is hard to tell which callback handles refresh and which handles load-more. It also calls the HTTP client and preferences helper through names that no longer match the rest of the app. I want this screen to use the library's real handler API with its named callbacks, the app's common HTTP posting entry point, and the same avatar preference key as other screens. The goal is readable, consistent code with unchanged paging and loading behaviour.

Today the activity sets a handler of type b_2 on the PtrClassicFrameLayout and overrides four methods named a and b. Two of them are boolean checks that take a frame, content and header and forward to super with scrollView in place of the content view. The other two are void callbacks that take only the frame. Both callbacks call refreshLayout.c() first. One increments pageIndex and calls loadGoods(5, false). The other clears hotGoods, goodsTitles and goodsList and then reloads. From the signatures alone I can't tell which overload is refresh and which is load-more, and c() reads the same way. This is the core readability problem.

The library's public handler for two-way pulling is PtrDefaultHandler2. Its named methods map onto the existing overloads: the three-argument a is checkCanDoRefresh, the three-argument b is checkCanDoLoadMore, the one-argument a is onRefreshBegin, the one-argument b is onLoadMoreBegin, and c() on the frame layout is refreshComplete(). I rename in place and keep every body as it is. That means scrollView is still passed to super, refreshComplete() is still called before loading starts, and the callbacks are not swapped. With the names spelled out, the refresh callback is the one that advances the page, and load-more is the one that clears and restarts. That pairing looks backwards and deserves a separate look, but it is outside this rename. I could restructure the handler or move it into a helper, but the other screens that use the same library get the same rename with their bodies untouched. A plain one-to-one rename keeps the screens uniform and easy to review.

The same pass lines up two other call sites. The avatar is loaded with Glide from prefs.getString(prefs.userIconKey, ""). Other screens probably read the icon under iconKey, so I switch to that. I still need to confirm that PrefsHelper defines iconKey and that the login path writes to the same key. Otherwise the avatar would silently come up empty, because the default is an empty string.

The HTTP calls in loadUserIntegral and loadGoods go through HttpClient.getInstance(this).sendRequest. Other screens use request or postRequest for the same kind of call, and they are moving to a single post. I change both calls here to post and keep the URLs, the RequestParams builders (userIntegralParams and goodsListParams with pageIndex, type, isCart and integral) and the ResponseCallback bodies unchanged. I need to check that post has the same parameters and the same checked-exception behaviour as sendRequest, since both calls sit inside try blocks.

Other files have to change with this one. Every screen that imports in.srain.cube.views.ptr.b_2 or calls the old HttpClient method names needs the same treatment, or the build breaks once those names are gone. I should search the project for remaining uses of b_2, c(), sendRequest, request, postRequest and userIconKey.

A test should confirm that pulling on each side still gives the current behaviour. One direction should advance pageIndex and load goods with type 5. The other should clear all three lists and reload. refreshComplete should end the indicator each time. The user's integral and avatar should load from the renamed call and key.